Picking the chat tab through the tab switcher (UiStateAction kind 0) has nothing in Measurement to call, so the chat screen is never drawn. LicenseScreen's kind 2 restart lambda also calls a composable in Measurement that does not exist. Both need working targets.

Right now Measurement only holds small sizing helpers such as fillWidth. UiStateAction kind 0 reaches each tab through a static entry point on a helper class. Shop goes through Comparisons.render and Settings through ComposeHelpers.switchPanel, so chat needs its own entry here. I keep that pattern rather than calling ChatScreen directly from UiStateAction, because its call sites already expect this shape. The chat entry takes an Editor and passes composer.real on to ChatScreenKt.ChatScreen, along with the select callback, the open action, the modifier and the changed flags. That is the opposite of switchPanel, which takes a raw Composer and wraps it with Editor.of. I still need to check that ChatScreen's signature accepts exactly these types.

For LicenseScreen kind 2, nothing in the tree builds that kind, so I give the composable the parameter list the restart lambda uses and an empty body. I don't invent UI for it. Its first parameter type, JsHolder, gets declared from that use. A test should check that choosing the chat tab calls ChatScreen with the same callbacks and modifier, and that the kind 2 composable draws nothing.